The result screen's web-service callback names its last two parameters after things they don't hold. The fourth reuses the name of the method-name variable around it and hides it, and the fifth looks like an async-task flag. Other screens name these parameters just as loosely. The names should say what each argument carries, in the same way on every screen, so readers stop misreading the callback.

The anonymous OnPVPostExecuteInterface in the result fragment takes the result, error code, error message, then a String called stMethodName and a boolean called isAsynTask. As I read the interface, the fourth argument is probably an alert type code and the fifth says whether an error happened. Calling the fourth stMethodName is the worse of the two. It has the same name as the local passed to PVAsyncCall just above, so inside the callback it hides that local, and a reader would assume it holds the method name. I'm renaming both to alertTypeCode and hasError, the names I'm using for the same callback in the offer, purchase and home fragments, with alertTypeCode also in the search fragment. That beats a one-off local fix.

This is a rename only. The one risk is the hiding. If the callback body uses stMethodName anywhere, that use now points to the outer local, which must be effectively final, so I need to check the body first. Success and error handling keyed on errorCode and V_ErrorCodeSuccess stay the same. A test should confirm rows are still appended for the success code.